The cursor in the formatted phone number field lands in the wrong place while typing or tapping. The raw-to-formatted and formatted-to-raw position conversions seem to be mixed up, so positions are converted the wrong way. Cursor movement should follow the digits correctly.

In PhoneOffsetMapping, the body under originalToTransformed returns 0 when raw is empty and buckets the offset into ranges. Its doc says offset 8, in the 7..9 range, maps to 2. That is a formatted position being turned into a raw digit index. The body under transformedToOriginal adds 4 or 6 to small offsets, and its doc says anything above 10 maps to the full formatted length. That is a raw index being pushed past the inserted formatting characters. Each body does the other method's job. The framework probably calls each method by its contract, so raw offsets go through the formatted-to-raw logic and the other way round, and the cursor jumps around.

I swap the method names rather than the bodies. That keeps each KDoc example next to the logic it describes, and it leaves the range arithmetic untouched. Changing the callers instead is not an option, because the override names are fixed by the interface.

Tests should pin down the documented examples:
- originalToTransformed(3) gives 9.
- transformedToOriginal(8) gives 2.
- An empty raw maps every formatted offset to 0.

A round trip from raw to formatted and back should return the same digit index. Any existing tests that assumed the old direction probably need updating too.